The adjustable scroll pane behaves wrongly in two ways. When scrolling horizontally, the unit and block increments are worked out from the visible rectangle's vertical position and height, not its horizontal ones. Arrow clicks and page jumps along the horizontal axis then land in the wrong place. Also, when the inner scroll pane has a viewport border, its insets are not counted when the space left for the view is measured. The view is then sized too large, and scrollbars or clipping show up where none should. Both axes should scroll correctly, and the size should be right with or without a viewport border.

In the Scrollable wrapper, getScrollableUnitIncrement and getScrollableBlockIncrement first work out primaryAxis from the orientation and adjustableWidth. That part is correct. They then pass visibleRect.y and visibleRect.height to the adjustable view no matter which orientation was asked for. So for SwingConstants.HORIZONTAL the view gets a vertical offset and extent while it computes a horizontal step. My fix is to pick y/height when the orientation is vertical and x/width when it is horizontal. The offset and extent have to follow the physical scroll direction, not primaryAxis. primaryAxis only says which logical axis the view should reason about, while the rectangle's coordinates are always physical. Keying them off primaryAxis would be wrong whenever adjustableWidth is false.

In the sizing code, borderWidth and borderHeight already add the insets of the scroll pane's own border to the scrollbar sizes. The viewport border sits inside the scroll pane too and takes space from the view, but it is ignored. Because of that, primaryAvailableSize and secondaryAvailableSize come out too big. I'll fetch innerScrollPane.getViewportBorder(), get its insets the same way as the outer border, and add left+right to the width and top+bottom to the height. A null viewport border should leave the result unchanged, so it needs the same null guard. I pass innerScrollPane to getBorderInsets to match the existing call, though a border whose insets depend on the component might want the viewport instead. That is probably fine here but worth a look.

Tests should check that a horizontal increment request hands the view visibleRect.x and width, and that a vertical one hands it y and height. They should cover both values of adjustableWidth. They should also check that a viewport border with known insets shrinks the available size by exactly those insets, and that having no viewport border gives the same sizes as before.